The sale page view holder in the promotion list still reaches the hosting fragment and the sale page's add-wording control through old member names. Those members are being renamed across the promotion adapter code, so this holder needs to follow along. A tapped sale page should still navigate, still send the same analytics event, and keep the sold-out click rule unchanged.

In SalePageViewHolder, the click listener gets PromoteAdapterListener's `owner.fragment` and uses it three ways. It reads isOpenFromShoppingCart for salePageRoute. It passes getActivity() to navigate. It resolves the two analytics strings, the click category and the click action. In the bind step, clicks on `salePageView.addWordingButton` are cleared when the item is sold out and its sold-out action is not the back-in-stock alert. Otherwise the shared clickListener is attached. The adapter listener now exposes the fragment through `holderListener`, and the sale page view calls the control `addWordingView`. Every reference here has to move to the new names, or the holder stops building.

I'm keeping this a straight rename rather than caching the fragment in a local or changing how navigation and analytics are ordered. Navigation still runs before sendEvent, and the sale page id is still the event label. The other promotion holders and click listeners (countdown, category, info, sale page click) get the same `holderListener` rename, so they all stay consistent. I still need to check that every remaining `owner` or `addWordingButton` use elsewhere in the project is gone. A test should pin down three things. A sold-out item without the back-in-stock alert has no click listener. A back-in-stock item keeps one. A click navigates with the fragment's isOpenFromShoppingCart value and sends the event labelled with the sale page id.